In the exam marking screen, the picture for a single-choice or multi-choice question sometimes stays hidden. After a question with no image is shown, later questions that do have an image still show nothing. Each question should show its image whenever it has one.

When a single-answer or multi-answer question is bound, the code checks urllist. If it is null or empty, it sets ivSingle_Option or ivMore_Option to GONE. Otherwise it hands the first URL to Glide. Nothing in the else branch ever makes the view visible again. These image views are probably reused across questions, so once a question without an image hides one, it stays hidden. Glide then loads into a view the user cannot see. The fix is to set each view to VISIBLE just before the Glide load.

I could have reset visibility once at the top of the binding instead. But setting it in each branch keeps every branch in charge of its own state, and it matches the GONE call that is already there. I still need to check whether other question types with images have the same one-sided handling. A test should show an imageless question and then one with a URL, in both modes, and check that the view is visible.